When the thread that shows the crash dialog itself throws an uncaught exception, the global crash handler reacts by starting yet another dialog thread. That thread can fail again, so failures can repeat without end. The handler should stay quiet about its own failures so one crash cannot spiral.

Today `uncaughtException` in `dfhgnExcesdfsd` logs the throwable, fetches the current activity from `MyApplication`, and returns early only when that activity is null. Otherwise it starts an anonymous `Thread` that calls `Looper.prepare()` and shows the dialog. If that helper thread throws, the exception probably comes back to this same handler. The activity is still non-null, so the handler spawns another helper, and that helper can throw the same way. Nothing breaks the cycle.

I want a cheap way to recognise the helper thread. Giving it a fixed name in a `REPORT_THREAD` constant ("crash-report") and checking `thread.getName()` against that name is enough. A static flag would also block dialogs for later, unrelated crashes. The name check skips only crashes that start inside the dialog thread, and those are still logged, because the log call comes before the check. A test should throw inside the reporting thread and confirm that no second thread with that name starts. It should also confirm that a normal crash on another thread still starts the helper.